The utility in class test swallows every exception silently in at least two methods, so failed file reads or writes give no hint of what went wrong. Also, the per-node statistics line in NetFileNodeDistribution never ends, so the output runs together. Errors should be visible and each node's line readable.

Two methods wrap their file handling (a LineNumberReader or input stream plus an output writer, closed at the end) in try blocks whose catch (Exception e) bodies are empty. If a path is wrong or parsing throws, the method just returns and I am left with an empty or truncated output file and no clue. The smallest useful fix is to print the exception in each catch. I'm not rethrowing or adding logging infrastructure, because this is a quick analysis tool and a printed message is enough to diagnose problems. Resources still won't close on failure; I'm not tackling that here.

In NetFileNodeDistribution, for nodes where parents.size()!=1 && children.size()!=1, the code prints the index and then the parent and child counts with print, so no line break follows. Switching that second call to println ends each node's record on its own line. It still ends with a trailing tab before the newline. A check should confirm that each qualifying node's output ends on its own line and that a missing input file produces a printed message.